The map and coast detail screens in the Mapas tab misbehave around their animation player. After the user leaves the app and comes back, a map or coast should show its frames again, keep playing, and its type buttons in Opciones should still load new frames. Choosing several types in a row, or pausing and resuming, should never leave more than one player running, and none once the screen is paused or closed. A map type with no frames, or a coast that failed to load, must not crash the screen or leave a loading dialog up.

In CoastDetailsActivity, playback runs on a separate player, playMap, driven through mySuspend and myResume. Several places call it as if it always exists: the seek bar listener when the user drags while playing, the same listener when progress reaches the last hour label, the play/pause button, and stopIfNecessary, which runs before a new map load. If the first load fails, as with a coast whose page cannot be parsed, playMap is probably never created. Then pressing Opciones and choosing another type goes through stopIfNecessary and throws a NullPointerException, so the screen dies instead of loading the new type. The map screen likely has the same weakness and needs a look.

For the coast side, I'm guarding every call on playMap with a null check and keeping the surrounding state changes. isPlaying still flips, the button icon still changes, and lastProgress still resets. The UI stays consistent and the next successful load can create the player and start it. I could instead create a dummy player up front, but that adds a thread that does nothing and works against the goal of exactly one live player. A null check at each call keeps the "no frames yet" state explicit and cheap.

The other half of the problem is the player's lifetime. The player threads are named "play", so I can count live threads with that name. The intent is one per shown screen, whatever types have been chosen, and back to the earlier count once the activity is paused or finished. Switching type must replace the player, not stack a second one. Pausing must end it. Resuming must bring exactly one back, and the frames must be shown again rather than a blank scroll view. How the activities currently start and stop the thread across pause, stop, restart and resume is the part I still have to check in both detail activities, and the map screen may need matching changes.

For the tests, I'm adding a players() helper that counts alive threads named "play" and a leaveAndComeBack helper that pauses and stops the top activity, then restarts, resumes and settles it. The first new test opens España, leaves and returns, and expects the four lluvia frames again and playback reaching "Hoy 21:00". It then expects the Nubes button to load three nubes frames. The same round trip on the Galicia coast must restore the three olas frames and reach "Hoy 18:00".

The second test records the starting player count. It then checks for exactly one extra player after choosing Nubes and then Temperatura on España. The count must drop back on pause, return to one extra after resume, and drop again on back. The coast Galicia with Viento gets the same check. The third test covers the failure paths. On Andalucía, choosing Presión, which has no frames, must leave the latest dialog not showing. Starting directly from the Galicia mareas deep link and then choosing Olas must still load the olas frames, which exercises the null-player path.

I'm also tightening the existing happy-path tests. After the España map and the Galicia coast load, the text "No se ha podido cargar el mapa" must not be present. That way a fix that quietly falls into the error path can't pass just because frames happen to be asserted elsewhere. That needs assertFalse imported into the test class.